When any resource on the sign-in page fails to load, such as an image, the sign-in dialog reports "No Connection" and closes, even though the page itself loaded fine. Only a failure of the page itself should end sign-in. A broken sub-resource should leave the dialog open so the user can keep going.

Today the API 23+ onReceivedError override in the web view client calls onAuthError("No Connection"), hides the progress indicator and asks the dismiss manager to close the dialog whenever SDK_INT is at least M. The WebView calls this override for every failed request, including sub-resources like pictures, so one missing image kills the whole sign-in. The SDK_INT check exists so that the deprecated overload, which the base implementation also calls, doesn't report the same error twice. I'll keep that guard and also require request.isForMainFrame(). I'm not filtering by URL or resource type, because the main-frame flag says exactly what I mean. The deprecated overload is probably only reached for main-frame failures, but it still needs a look to confirm it doesn't bring the sub-resource case back. I'll also update the comment to say the rule covers main-frame failures.

For a test, I'll open the authorization fragment and call onReceivedError with a WebResourceRequest proxy whose methods all return false, so isForMainFrame is false. A null error is fine here, since the failure is ignored before the error is read. After idling the main looper, the test checks that the fragment is still attached.